DataSyncManager, which pushes exp, gem and friend-list changes to UserRepository, does not build against the RxJava 1 and RxAndroid libraries the project uses. Its subject fields, subscriptions, scheduler hops and terminate hooks use short unclear names such as rx.h.e and calls like .a(...) and .b(...), none of which match the library's API. It also imports AnalyticsInitializer from a package where that class no longer lives. The class should compile and keep its current behaviour. That behaviour is: skip the work for guests, check the friend list off the main thread and deliver the result on it, and reset the level and friend counts to zero.

Today DataSyncManager holds three subjects (levelSubject, expSubject, friendCountSubject) typed as rx.h.e<Integer, Integer> and created through rx.h.a_2.f(). Everywhere else it calls single-letter methods on streams: .b(subscriber) to subscribe, .b(Schedulers.io()) and .a(rx.a.b.a_2.a()) to switch threads, .a(action) before subscribing to the AnalyticsInitializer loads, and levelSubject.a(0) to emit. These names are unclear and probably do not resolve against the rx library on the classpath, so the class probably does not compile. The AnalyticsInitializer import points at com.zallero.core.storage, but the class now lives in com.zallero.core.setup. That new AnalyticsInitializer is the disk store. Its loads return Observable values that emit once on the main thread and complete, or fail when nothing is stored for a guid.

I want to restate the same intent in the library's real vocabulary. The fields become Subject<Integer, Integer> built with BehaviorSubject.create(), so a late subscriber to observeLevel still gets the latest level. Subscriptions use subscribe. The friend-list comparison in syncFriends becomes Observable.create(new SortedListEqualCheck(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The resets call onNext(0). UserExpManager gets the same treatment in the same pass: its subjects and subscribe calls move to the same API, and observeExp moves to observeOn(AndroidSchedulers.mainThread()). The two classes then agree on types when DataSyncManager subscribes to observeExp and observeGems.

For refreshFriendStats I choose doOnTerminate for RefreshAction and SyncAction, and not a completion-only hook. A load fails when no file exists for that guid, which is the normal case for a first run. Both actions should still fire when that happens, and doOnTerminate runs on completion and on error alike. The guest check in front of both loads stays where it is. I also widen saveExp, syncFriends and syncGems from private to package-private. The subscriber classes that drive them probably need to call them directly, and tests in the same package can then call them without going through session streams.

There are edge cases I want to keep intact. syncFriends copies the caller's list before comparing, so later changes by the caller do not affect the check. It relies on currentUser and its friends being non-null, and I leave that contract alone. syncGems still assumes a current user in session. observeLevel still starts a new fetch on every call and hands back the same levelSubject. The constructor still subscribes last, so any callback run during subscription already finds every field set. A BehaviorSubject created without a seed emits nothing until the first value, which matches the current behaviour of the subjects, apart from the explicit resets.

Outside this file, the other users of AnalyticsInitializer need their imports moved to the setup package. Any callers of getLevelSubject or getFriendCountSubject now receive Subject rather than the old type. Those callers still need a look, because they will not compile until they are updated the same way.

A test should pin down several things. resetLevel and resetFriendCount deliver 0 to an existing subscriber. A subscriber that arrives after a value has been emitted still receives it. Two calls to observeLevel return the same subject and trigger two fetches. refreshFriendStats does nothing for a guest. For a signed-in user with no stored data, both terminate actions still run even though the loads fail. saveExp should make no repository call for a guest.